The BusinessViewModel API callbacks hold their result holder as an unclear type, `d.r.i0_2<JsonObject>`, instead of the standard Jetpack LiveData type. That makes the callbacks hard to read and keeps them off the regular lifecycle library. The holders should be plain `MutableLiveData<JsonObject>`, with the same behaviour, so the code is clearer and easier to maintain.

Today `BusinessViewModel$saveDefaultJSONFrame$1` imports `d.r.i0_2` and uses it as the type of the `$saveDefaultFrameData` field and of the first constructor parameter. The name is unclear. What `i0_2` does is probably post a JsonObject to observers, which is what `MutableLiveData` from `androidx.lifecycle` does. Sibling callbacks use the same pattern: saveDefaultJSONFrameWith, getFrameDetails, saveDefaultFrame, setWardData, getDefaultFrameSuggestion, getBusinessDetails and getLogoFromName. So I am changing all of them at once rather than leaving mixed types. I could keep `i0_2` as a thin alias, but that would keep the unclear name around, so I am replacing it outright.

In this file the fix is to swap the import and the two type mentions. The other fields (`$activity`, `$app_logo_height`, `$businessId`, `$selectedFrameIds`, `this$0`) and the parameter order stay as they are. The methods that call `i0_2` still need a look: every `setValue`/`postValue` call must map to the matching MutableLiveData method. `BusinessViewModel` must also build these callbacks with MutableLiveData instances. A test should check that a successful response puts its JsonObject into the LiveData that was passed in, and that onRetry repeats the same request.